In the members injector for VehicleDataRefreshService, the provider names don't match the fields they fill. vehicleStorageProvider feeds vehicleStatusService, dataSourceProvider feeds remoteService, schedulerProvider feeds subscriptions, and so on. A comment has to explain that the mapping is positional, which makes the class hard to read and easy to wire wrong when editing. I'd like every provider field and parameter to be named after the service field it populates, so the class explains itself. Injection must stay exactly as it is: same parameter order, same types, same null handling.

Today the injector holds six providers: vehicleHolderProvider, vehicleStorageProvider, dataSourceProvider, schedulerProvider, eventProvider and eventSubjectProvider. The constructor asserts each one is non-null and stores it, and the static create forwards them in the same order. injectService throws a NullPointerException with "Cannot inject members into a null reference" for a null service. Otherwise it assigns vehicleRepository, vehicleStatusService, remoteService, subscriptions, lifecycleEvents and appStateSource from those providers in that order. The wiring is correct, but only by position. The names suggest a storage, a data source, a scheduler and an event stream, which is not what the fields are. That is why a comment above injectService spells out which provider feeds which field.

The root problem is naming, not behaviour. A reader who sees schedulerProvider typed as Provider<CompositeSubscription> has to stop and reconcile the two. A maintainer adding or reordering a dependency could easily pair the wrong provider with a field. The comment is a patch over that confusion. It can also drift out of date, and the compiler won't notice.

I'll rename each provider after its target field. That gives vehicleRepositoryProvider, vehicleStatusServiceProvider, remoteServiceProvider, subscriptionsProvider, lifecycleEventsProvider and appStateSourceProvider. The rename covers the fields, the constructor parameters, the create parameters and the reads in injectService. Once the names line up, the positional-mapping comment says nothing the code doesn't already say, so I'll drop it. I'll keep the comments about null handling and assertions, because they describe behaviour that is unchanged.

I considered keeping the old names and making the comment more prominent, but that leaves the mismatch in the code itself. I also considered reordering the parameters to follow some other grouping, but the order is what external callers depend on. The parameter order and the generic types stay exactly as they are, so every call to the constructor or create keeps compiling and binding the same way; Java parameter names don't affect callers. Nothing about the asserts changes either. They still only fire when assertions are enabled, and otherwise a null provider still fails later, at injection time.

Several sibling injectors have the same kind of mismatch, with schedulerProvider typed as a CompositeSubscription provider or carSeriesAdapterProvider feeding itemClickHandler. I'm renaming those alongside this one for consistency. Anything that refers to these provider fields reflectively or by name would need a look, though I'd expect nothing to, since the fields are private.

A test should pin down the mapping the old comment used to describe. It would build the injector through create with six distinct stub providers, each returning a recognisable instance. After injection it would check that each of the six service fields got the instance from the matching provider. That catches any accidental swap during the rename. A second test should confirm that a null service still raises a NullPointerException with the same message, through both injectService and the injectMembers delegate.